Course tabs lose their courses when their view is built again: after switching to a far tab, back to the home tab and then to it again, the grid comes up empty. A refresh where a section has no items also breaks instead of showing an empty grid.

Right now `setUpdateData` clears `mTutorialGridAdapter.data` and then hands the adapter the caller's list itself. The adapter outlives the fragment's view, so when the view is rebuilt, `mHomeDataVo.items` is probably the very list the adapter already holds. Clearing it empties the caller's data, and then that emptied list is installed. Separately, `items as MutableList<CourseItem>` throws when `items` is null, which a refresh can now deliver for a section. I'll give the adapter `mdata.toMutableList()` so clearing never touches the argument. I'll substitute an empty list for null both here and in `PythonMainActivity`'s call.

`PythonFragment` has the same aliasing, so its grid should also get a copy. When `sections` is empty, nothing else is installed after the clear, so it needs `notifyDataSetChanged` to actually go blank. Tests should rebuild a far tab and check its courses are still there. They should also push a refresh where one section's items are null and check that grid empties without crashing.